HomeFragment crashes or misbehaves when the user leaves the screen during a delayed UI update. The one-second header reveal and the three-second FAB auto-hide can still run after the view is gone and touch a stale binding. These delayed view updates should stop when the fragment's view is destroyed.

Right now HomeFragment launches its delayed UI work in viewModel.viewModelScope. One coroutine waits 1000 ms and then makes emptyText and titleText visible. The other starts in the scroll listener when findLastVisibleItemPosition() is past 10, waits 3000 ms and hides the fab. The ViewModel outlives the fragment's view, so these coroutines keep running across onDestroyView and touch the binding after the view is gone. The base fragment is also about to null out _binding in onDestroyView, and after that a late access would probably crash instead of just writing to a dead view.

The coroutines only touch views, so their lifetime belongs with the view. I will switch both to viewLifecycleOwner.lifecycleScope. I won't use the fragment's own lifecycleScope, because it survives view recreation on the back stack. The viewModelScope import may now be unused here, which still needs a check. The same switch is being made in the other fragments. A test should destroy the view before each delay ends, recreate it, and confirm that nothing crashes.